The preview click handler, like several sibling click handlers, depends on an unclearly named helper package (o.q.b.e_2 and o.v.e_2). The calls it makes only restate non-null values already in hand or compute a substring index. This makes simple logging and UI code hard to read and ties these classes to helpers nobody can explain. I want these handlers to rely only on standard Java and Android APIs. Behaviour must not change: same log tags and messages, same favorite, download, share and set-wallpaper actions. Then the helper dependency can be dropped from these files.

Right now every logging block in PreviewClickHandler follows the same pattern. It builds a "WALL_iphone#" tag, takes the frame at index 2 of a fresh Throwable's stack trace, reads its class name, and strips the package to get the simple name. Around that work it calls e_2.e on the message string and e_2.d on the stack element and on the substring result. Each call passes a descriptive label such as "Throwable().stackTrace[2]" or "msg". The same kind of call also wraps supportFragmentManager and the favorite button. These look like non-null assertions on values that already exist, or that come straight from literals. They add nothing a reader needs and pull in the o.q.b.e_2 import.

The package stripping is the one place where the helper does real work. The call o.v.e_2.n(className, ".", 0, false, 6) feeds into substring(... + 1), and its role there is to find the last "." in the class name. Replacing it with className.lastIndexOf(".") says that directly in plain Java. If there is no dot, lastIndexOf returns -1, so the +1 gives index 0 and the whole name is used. That is probably what the helper returned as well, so a class in the default package still logs its full name. Nested class names keep their "$" part, such as Outer$Inner, because only the dot is searched for.

I am not trying to fix anything else in these blocks. The null check on className with the "null" fallback stays. So does the fixed index 2 into the stack trace, which the existing comment says needs at least three frames. The Log.e and Log.d levels stay, along with the message texts "shareImageWallpaper - sharing...", "showSetWallpaperDialog" and "downloadImageWallpaper". I also could have pulled the repeated tag-building code into one shared method, and the repetition invites that. But that would change which frame index 2 points at, since the extra method adds a frame. That is a real behaviour change in the tag, so I am leaving the structure inline and only simplifying the expressions.

Removing the assertions on supportFragmentManager and favoriteButton changes what happens only if those values were null. Before, the helper would likely have thrown with its label. Now the failure would come later, as a plain NullPointerException when I("OptionBottomSheetFragment") or isSelected() is called. In normal use neither should be null, so I accept the difference, though the message would be less descriptive. The Objects.requireNonNull calls on the view model and activity are standard and stay.

The same cleanup has to happen in the sibling handlers: AppLinkClickHandler, VideoPreviewClickHandler, AboutSettingsClickHandler and probably others that use the same logging pattern. In each, I drop the e_2 import and assertions and switch the package stripping to lastIndexOf. Once no file references o.q.b.e_2 or o.v.e_2, I still need to check whether anything else uses those helpers before removing them.

A test should check that the tag for each action is still "WALL_iphone#" plus the simple class name two frames up, for a dotted name, a name with no dot, and a nested "$" name. It should also check a few actions. Favorite should pass the opposite of the button's isSelected() to setFavorite. The set-wallpaper sheet should be shown only when no fragment tagged "OptionBottomSheetFragment" is present. The sharing branch should log and skip starting another share while isSharing is true.